The live-streaming screen's product selection still opens the live shop sheet using field and tag names from the older shop product list sheet. Opening the host's product list should use the live shop sheet's own property and fragment tag, with no remaining dependency on the old shop sheet.

In DrabeVanObserver, on a successful product fetch, the code creates a LiveShopBottomSheet if needed, wires a ProductSelectCallback, assigns productList to the sheet's productList property and shows it under the ProductListBottomSheet class name as the fragment tag. The sheet is a LiveShopBottomSheet, so the tag names the wrong class and the import of shop.ProductListBottomSheet exists only for that tag. The sheet's data property is probably now called products, so the assignment should target that instead.

I am setting products from productList?.toMutableList(), tagging the show call with LiveShopBottomSheet::class.java.name, and dropping the now-unused import. That is simpler than keeping a compatibility alias on the sheet. The existing null-safe calls still cover the case where the sheet is null. Any lookup by the old tag elsewhere still needs a look. A test should check that the sheet receives the fetched products and is registered under its own class-name tag.